In the policies list, tapping a policy row does nothing, so a user cannot open a policy to read it in full. Tapping a row should open that policy's details screen and show the chosen policy, since reading the policies is the point of the list.

Today AdapterPolicies wires only the edit and delete actions through the OnItemClickEditAndDelete callback, and holder.itemView has no click listener, so a plain tap on the row is ignored. A PolicyDetails screen is meant to show a single policy, and the natural trigger is a tap on the row itself. I can reuse Finals.newIntentOneExtra with the row's ModelPolicy under Finals.MODEL_POLICY, the same helper-and-key pattern the app probably uses elsewhere, rather than routing through the host activity's interface. Opening a read screen needs nothing back from Policy, so adding a method to the interface would only add indirection.

The listener belongs inside the same branch that binds the edit and delete buttons, and it needs the row's ModelPolicy. PolicyDetails and its manifest entry still need a check. A test should tap a policy row and assert that the started activity is PolicyDetails, with the tapped policy in the MODEL_POLICY extra.